createIndex for a daily index fails if that index already exists. This happens when something else has already created today's index, for example a TwohoursReport run that creates it without checking first. Callers should be able to call createIndex and get a usable index whether or not it existed. Real failures still need to surface as errors.

Right now createIndex builds a CreateIndexRequest with the mapping, no replicas and the alias ("itoss" or "itoss_syslog"). It then calls indices().create. Only IOException is caught, and it is wrapped as "Elasticsearch not reachable". If the index already exists, Elasticsearch answers with an ElasticsearchStatusException, and that goes straight to the caller. The cause is a race, or simply no check beforehand. TwohoursReport, for one, creates today's index without asking first, so a later createIndex for the same name fails. Checking with a GetIndexRequest before creating would still leave a gap between the check and the create. Catching the failure itself closes that gap.

My plan is to catch ElasticsearchStatusException and swallow it only when the status is RestStatus.BAD_REQUEST and the message contains "resource_already_exists_exception". Everything else gets rethrown, so bad mappings and other 400s still surface. One edge case is that an index made by someone else may lack the alias or mapping. I am accepting that, and the Javadoc should say "unless it exists". A test should call createIndex twice on the same name against the embedded node and expect no exception on the second call. The new ReportExample does not rely on this, since it creates today's index on a node just started in a new temporary directory.